The part-load rebook fare screen has three gaps that the normal and edit flows are also being checked for. Reopening the promo dialog and pressing apply with no coupon chip selected should only say "Select promo code." and keep the coupon already applied. When the fare request is refused, taps on express, wallet, insurance and confirm should leave the screen as it is, with nothing checked and no navigation. When payment types were not loaded earlier, the types the fare screen fetches should be offered and insurance should still work. Rebook needs tests that lock in all three behaviours.

The rebook tests cover the happy path today: they start a stored booking, wait for the route check, continue, and follow to PartloadShipmentFareRebookActivity. Nothing covers what the fare screen does when the user repeats an action, when the fare call fails, or when the app has no cached payment types. The sibling suites for the plain fare screen and the edit flow are gaining equivalent checks. Rebook should not be the one flow left unguarded, because it has its own fare activity and can drift apart from the others.

The first case is the promo dialog. I apply a coupon by clicking the second child of ccCoupon and the positive button, then wait until txtPriceExpress reads the quoted fare minus 100. Next I reopen the dialog and press apply with no chip selected. That should only raise the "Select promo code." toast. The risk is that a missing selection is treated as "no coupon" and the discount is quietly removed. The test asserts both the toast text and that the express price still shows quoted minus 100. I read the quoted number from the screen, not from a constant, so the test does not depend on the fake server's pricing. Setting a weight of 150 and tapping imgYes on the first expanded child gives a fare that is non-trivial.

The second case refuses "partload-booking-fare" before continuing. I wait for the snackbar with the server's message, then tap llExpress, cbUseWallet, cbInsurance and btnConfirm. With no fare, none of these taps can mean anything. Checking wallet or insurance would try to adjust a price that does not exist, and confirm would probably start the next activity with empty data. The assertions are that both checkboxes stay unchecked and that getNextStartedActivity returns null. The plain fare suite uses the same shape, and the edit suite does too minus the confirm tap and the navigation check, so the three can be compared directly.

The third case clears the payment types held by CydatecApp with setPaymentTypeArrayList(null) before continuing. The fare screen then has to fetch them itself. The concern is that fetched types are stored but never placed into sgPaymentType, or that something that depends on them, such as the insurance flow, still reads the old empty state. I wait for sgPaymentType to have two children and for the express price to be set. Then I tick cbInsurance and wait for txtInsuranceValue to become visible. That proves the fetched list is usable end to end, not just drawn. The count of two depends on what the fake server returns. I still need to confirm the server fixture actually serves two payment types.

I chose end-to-end Robolectric tests over unit tests on the activity's helpers for a reason. These bugs live in the order of callbacks: dialog dismissal against price recomputation, a failed response against click listeners, and an async fetch against view population. Driving them through real clicks and waitFor catches exactly that. Each test uses a fresh phone number so the stored bookings do not collide across tests.

Beyond the tests, the fare rebook activity itself probably needs guards. These would cover the no-selection apply path, clicks arriving before a fare has loaded, and building the payment-type group from a list fetched on the screen. That code still needs a look to see which of these already hold. The imports gain AlertDialog, ShadowAlertDialog, ViewGroup, CheckBox, EditText, CydatecApp, assertFalse and assertNull to support the new checks.